The request models that send GET, POST and PUT calls no longer build against the rest of the data layer. They refer to an error model class, a result wrapper and a null-check helper by names that the project does not use. They also pass named arguments whose names do not match the parameters that the connection manager and request factory declare. The same drift shows up in the connection manager's imports and settings access. I want these call sites brought in line with the current APIs so the app compiles again and request building can be tested. Runtime behaviour should stay the same.

Each helper in `BaseRequestModel` follows the same flow. `jsonRequest` and `getRequest` call `dm.apiService.executeGetSync`. The POST helper builds a request through `RequestFactory.buildRequest` and runs it with `executeSync`. When the device is offline, it instead makes a result that carries a no-connection error from `ErrorFactory`. In each helper the value goes through a `Ref.ObjectRef` and a parse lambda. The helper then throws `UploadException` if the value ends up null or an error came back. `jsonRequest` throws on any service error, even when a value was also returned. None of that logic is wrong. The trouble is that the names it is written against do not match the project.

The first cause is the named arguments. `executeGetSync` declares its parameters as `requestType`, `parts`, `params` and `assetId`. The calls here pass `dataType =`, `queryParams =`, `jsonPayload =` and `tag =`, so they cannot resolve. The `buildRequest` calls pass `requestMethod`, `dataType`, `requestBody`, `accessToken` and `tag` by name, which probably has the same mismatch. I am switching all of these to positional arguments. Renaming the parameters on the callee side is the other option, but that would spread the change to every other caller. The argument order already lines up: type, path segments, payload, then tag or asset id for `executeGetSync`, and method, type, body, path segments, token, then tag for `buildRequest`. The new `ConnectionManager.request` calls `buildRequest` positionally with the same six-argument shape, which agrees.

The second cause is type and helper names. The error class imported from `app.datamap` is `ApiRequest`, not `ErrorModel`. The result wrapper that `ConnectionManager.executeGetSync` returns is `Result`, not `RequestResult`. The null-guarded parse call becomes `ifNotNull(ref.element, lambda)` instead of the `onResult` extension. I read `ifNotNull` as running the lambda only when the element is non-null, which is the same contract the comments describe. I still need to check its signature in `app.util` to confirm that. The offline branch keeps its fallback: if `buildError` returns null, the result still carries an empty error. The comment there should be reworded to name the new type.

At the two throw sites, `reportedError` comes out of a try/catch that can fall back to `fallbackError`. Its type is probably nullable, while `UploadException` probably wants a non-null error. I am adding `?: ApiRequest()` so a null still produces an exception with an empty error rather than failing to compile. This is an edge case. A caller that inspects the error will see an empty one instead of a crash, which matches what the offline branch already does.

The PUT coroutine in its own file needs the same edits: imports, positional `buildRequest`, `Result`, `ifNotNull`, and the elvis at the throw. `ConnectionManager` also has to move its imports from `q.*` to `okhttp3`. It has to read settings through `AppSettings.get(context).appToken` and `.baseUrl`, and its `SingletonHolder` type argument becomes non-null. Its `client`, `accessToken` and `baseUrl` become public. These models read `dm.apiService.baseUrl` and `dm.apiService.accessToken`, so if `apiService` is this class, the fields must be visible. A later `accessToken` change only affects requests built after it, and the class comment should say so instead of pointing at a setter method that does not exist.

The test to add is a Robolectric test of `RequestFactory` against a fixed base URL. For each request type, with and without extra path segments, it should pin the exact URL. It should also check the method, the JSON `Content-Type` and `Accept` headers, the `Bearer` authorization header, and that the body written out equals the JSON payload. A second part should check that GETs carry the JSON as a query string and send no body. That guards the path building that all of these call sites depend on.